When I update my e-mail address during payment checkout, the request always goes out with an empty phone number. Nothing on the e-mail screen fills in the payer's details. The update should carry the phone number of the payer from the plate lookup the checkout has already done, so the backend gets complete contact data.

In PaymentUpdateEmailFragment, onViewCreated looks up the nav controller and wires buttonSubmit. The click handler reads paymentUserInformation.phoneNumber inside a try/catch. Nothing in this fragment ever assigns paymentUserInformation, so the read always throws. The catch swallows the exception and the update-email request is sent with an empty phone number. The checkout already stores the plate lookup under the "PLATE_RESULT" key in Paper as a PaymentPlateResult, and that object holds userInformation. So in onViewCreated I read that entry and, if it exists, assign its userInformation to paymentUserInformation. I could pass the user information through navigation arguments instead, but that would mean changing the nav graph and every caller. Reading the stored result reuses what the checkout already persists.

If nothing is stored, the field stays unassigned. The existing try/catch then still sends an empty phone number, and I reword the comment so it says this happens when the plate result is missing. I should check that the checkout really writes "PLATE_RESULT" before this screen opens. The test should assert that the update-email request body carries the expected phoneNumber, "5321234567", next to the new email.